The clipboard popup code is hard to read because it passes raw literals to Android APIs. It calls getSystemService with "window" and "layout_inflater", passes 8 to setVisibility, 0 as a gravity to showAtLocation, and -2 for layout sizes. It also has oddities like dividing a width by 1 and writing `cond ? true : false`. Someone reading it has to memorise framework values to know what it does. The code should say what it means in the framework's own terms, with the popup's on-screen behaviour left exactly as it is. The same clean-up is wanted in the sibling popup and bookmark classes.

The clipboard popup builds a PopupWindow next to an anchor view or at the top of the screen. Today it gets the window manager with getSystemService("window") in two places and the inflater with getSystemService("layout_inflater"). It hides the arrow with setVisibility(8) and positions with showAtLocation(view, 0, x, y). It sizes the inflated view with RelativeLayout.LayoutParams(-2, -2). Each of these literals matches a named framework constant: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, View.GONE, Gravity.NO_GRAVITY, and ViewGroup.LayoutParams.WRAP_CONTENT. Switching to the names changes no values. It only makes the intent readable, and it lets a reader or a lint tool catch a mismatch.

The position maths has two pieces of noise. First, `location[0] - (popupWidthHeight[0]) / 1` is just `location[0] - popupWidthHeight[0]`. Integer division by one is an identity, and because division binds tighter than subtraction, dropping it cannot change the grouping. Second, `location[1] < popupWidthHeight[1] ? true : false` is simply the comparison itself. I'll simplify both in the leftMargin and `i` expressions. I'm keeping the surrounding arithmetic term for term: the arrow width or the 50 dp offset, plus half the anchor width, capped at screenWidth minus the popup width. The comment's worked example (220 capped to 180) still holds afterwards.

I thought about bigger changes the code itself invites. One is folding the unused-looking leftMargin calculation into `i`. Another is renaming `i`. A third is removing the local DisplayMetrics that is filled in but apparently never read, since density comes from AppSettings. Each of those goes beyond a readability pass and risks a behaviour or layout question I would then have to check. So I'm limiting this to value-preserving substitutions. I'll add an import for android.view.Gravity. View and ViewGroup are already imported, and Context is too.

Edge cases are minimal because every replacement has an identical value. I still need to watch which setVisibility value I pick: 8 is GONE, not INVISIBLE, so GONE it is. The arrow must keep taking no layout space when the popup sits above the anchor or at the top. The animation style choices and the showBelow threshold stay as they are.

The same patterns appear elsewhere. BookmarkPopup has the same `/ 1` in both x-position lines and the "layout_inflater" string. BookmarkDeleteHelper uses 8 and 0 for visibility and has a comment explaining those numbers. Once the code says View.GONE and View.VISIBLE, that part of the comment can go. FileActionsMenu has a redundant cast of an already-typed MainActivity and a pointless local alias in showOn. I'll tidy these in the same pass so the popup-related code reads consistently. Other classes probably use string service names or raw visibility ints too and need a look.

There is nothing new to test functionally. The useful check is that popup placement is unchanged. A test could fix the density, screen width, anchor location and size, and popup width and height. It would then assert the x passed to showAtLocation, including the capped case, and that showBelow flips exactly when the anchor's y is less than the popup height. It should also check that the arrow ends up GONE in the above-anchor and top-of-screen paths. That pins the arithmetic so later refactors of these expressions cannot drift.